The selfie and camera capture screens use their camera view, picture result, bitmap callback, listener and size types under unclear, unreadable names. That makes the capture code hard to read and hard to keep in step with the CameraView library (com.otaliastudios.cameraview) the screens actually rely on. The selfie capture screen, the general camera capture screen and their picture listeners should refer to that library's own public types. How capturing and previewing a photo behaves should stay exactly as it is.

Right now SelfieCaptureActivity stores its camera in a field typed j6b807bbb and the native capture size as ecd241b2e. onPicture receives a mecf6bb1c and decodes it with toBitmap(1080, 1920, ...) through an anonymous ja22632e6 whose onBitmapReady stores the preview bitmap. SelfieCaptureListener extends m6936e806 and forwards onPictureTaken to that onPicture. CameraCaptureActivity and CameraCaptureListener follow the same pattern. None of these names says what it is, but the way they are used matches CameraView, CameraListener, PictureResult, BitmapCallback and size.Size from the CameraView library.

I want to point the imports and declared types straight at those library classes. The other option is a thin local wrapper around the unclear types, but that adds a layer for no behavioural gain and hides which library API is in play. The selfie activity, the camera activity and both listeners have to change together. Each listener's onPictureTaken parameter is passed directly to the matching activity's onPicture, so a mismatch there breaks the build. The method bodies stay as they are: the shutter is hidden first, mCaptureTime falls back to currentTime - 300 when it is zero, and the 1080×1920 decode target is unchanged. Layout XML or the dependency setup that names the view class probably needs a look as well.

A test should check that a PictureResult delivered to each listener reaches the right activity's onPicture. It should also check that takePicture goes hidden right away and that the previewBitmap is set once onBitmapReady fires. Beyond that, the project simply has to compile against the library's public types.